A colleague's space page has a work tab, and it should list that colleague's own work notes. Each entry should show the title, the last publish date as "最后发布时间:" plus the date only, and the comment count as "留言：" plus the number. Notes written by other people must not appear there. Tapping an entry should open the full news detail screen for that note. Users visiting a colleague need this to browse and read the colleague's work output.

In the colleague space activity, tapping the second tab (actcs_tabfrag2_layout) should bring up a page listing work notes. That page has to hold only notes whose userid matches the visited colleague, so another user's note such as "周报：完成登录模块" must stay off the list. The row views tv_colleague_work_content_text and tv_colleague_work_time_text need binding. The first shows "最后发布时间:" with the publishdate cut to its yyyy-MM-dd part. The second shows "留言：" with commentcnt. The content and time ids look swapped for what they hold. I'll keep those ids and not rename the layout, because other screens may share it. That needs a look.

I plan to reuse the news model the server state already serves, with type WORKNOTE, and not add a separate endpoint model. Tapping rl_colleague_work_item should start ActivityMainInfoDetailAll with the note's id under the "newsid" extra, because that is how other news entries open their details. Edge cases I want to handle are a publishdate shorter than ten characters, which should not crash, and a colleague who has no notes, which should give an empty list, not an error. The fake server probably needs to filter by userid and companyid for the colleague work query, and I still need to check how it answers that request.

The test adds a WORKNOTE for user 10002 in company c0001 and opens that user's space. It switches tabs and finds the row by its title. It checks both formatted strings exactly, and it checks that the other user's note is absent. Then it clicks the row and asserts on the started intent's class and its newsid extra. To read text from a row view I'll add a small View-based helper next to the existing Activity-based text helper.